When the battle is in its hidden state, the battle view also blanks the UI and skips the remaining projectile collision checks. Hits should still register and the screen should keep drawing then. Only the targeting phase should suppress drawing and cut the collision loop short.

Right now the projectile loop in BattleView breaks out when `enemy.isCollisionDisabled()` or `battleState.isHidden()` is true. `drawAll` also receives `isHidden() || waitingForMusic` as its hide argument. Meanwhile `PlayerUnit` branches on `battle.isHidden()` for the reduced hit path. That path makes `calculateCost` return `count / 4 + 1`, and `applyDamage` sets `invulnerableTime` to 2 and subtracts one health. If the view keeps treating hidden as "stop collisions", those reduced hits probably never reach the soul. The flag means two things at once.

I could add yet another flag to the view. But the state it actually cares about is targeting, and the battle state's targeting query says exactly that. So I'll switch both call sites to `isTargeting()`. `waitingForMusic` still hides the UI as before, and the collision-disabled check is unchanged. The "hidden UI" wording in the loop comment may want updating. Any other `isHidden()` uses in this view still need a look.

A test should cover two cases. With hidden on and targeting off, projectiles should still collide, the reduced cost should apply, and `drawAll` should get false. With targeting on, the loop should stop and drawing should be suppressed.